When I press a row in the note list and drag my finger far vertically before lifting it, the app can still treat the touch as a long press and open the editor for that note. A vertical drag should never count as a long press. It should just abort the swipe, with nothing else happening.

In the row touch listener, after the DOWN event, I check how far the finger has moved vertically. If diffY exceeds 0.75 times the row height, I reset the row colour and return false. That early return skips gestureDetector.onTouchEvent, which the existing comment states on purpose. The detector has already seen the ACTION_DOWN, though, and probably scheduled its long-press callback. It never receives a MOVE or an UP that would cancel it, so the pending long press still fires once its timeout passes.

I don't want to start passing every event to the detector, because the other early returns skip it for their own reasons. So only in the vertical-abort branch I'll send the detector a synthetic ACTION_CANCEL built with MotionEvent.obtain, reusing the event's down time, event time and coordinates. That clears its pending state. I'll also update the comment near the final onTouchEvent call. The test should press a row, move down about 0.8 of the row height, wait idle, and assert that no activity was started for a result.